The adapter behind the "your fans" list still names its data and loop variables after sent requests. The list field is called `requests` and each bound item is called `request`, yet they hold `Fan` objects and are filled through `setFans`. This looks like a leftover from copying the sent-requests adapter. It misleads anyone reading or changing the fans screen into thinking the data is request-shaped. I want the naming in this adapter to match what it holds, with no change to behaviour, so the fans list keeps binding, clicking and removing exactly as it does today.

The adapter keeps a private `List<Fan>` in a field named `requests`. `setFans(List<Fan> fans)` assigns it, and `onBindViewHolder`, `getItemCount` and `remove` all read it. Inside `onBindViewHolder` the current item is pulled into a final local named `request`. That local feeds the level and name text, the player nickname and value, the shield image and its click listener, the tinted mask frame and `drawPlayer`. The class comment already says it mirrors the sent-request rows, which probably explains the names. Still, nothing here is a request: the type is `Fan` and the setter talks about fans.

The problem is only readability. The setter even has to write `this.requests = fans`, which makes the mismatch plain. A reader hunting for request handling on the fans screen would be misled. Anyone adding a status badge or other request-only logic might reasonably assume the objects are requests.

I will rename the field to `fans` and the bound local to `fan`. This is a pure rename inside the class. Renaming the `Fan` type, or merging this adapter with the sent-requests one, would be a larger change the task does not ask for. The rows differ anyway, since this one has no status badge. The local `r` inside `remove` is neutral and can stay. The public surface (`setFans`, `remove(int userId)`, the listener interface and the holder) keeps its names, so no caller has to change.

With the field renamed, `setFans` now reads `this.fans = fans`. The parameter shadows the field, so the `this.` qualifier is essential there. Every access to the list field in the class already goes through `this.`, so the rename cannot accidentally bind to the parameter anywhere else. The click listeners are anonymous inner classes that capture the local. It must stay final under its new name so both captures still compile, and each listener still captures the fan for that bind.

Behaviour stays identical. `getItemCount` still dereferences the list without a null check, so calling it before `setFans` still throws, as the `setFans` comment warns. `remove` keeps its size guard and its iterator-based removal, which avoids a ConcurrentModificationException. I will leave both alone because they are outside the scope of a rename. I should grep the class for any leftover `request` identifiers, including in comments, so the naming is consistent. Other files reference only the public methods, so they probably need no edits, but a quick search for field access through reflection or subclasses is worth doing.

Since nothing observable changes, a test should confirm existing behaviour rather than anything new. After `setFans` with a list of fans, `getItemCount` returns its size. Binding a position shows that fan's name, level and best-player nickname. Clicking the button or the shield calls `loadTeamView` with that fan's franchise id and id. `remove` with a matching id drops only that fan. A clean compile is the main check for a rename like this.